The rating feedback title lambda still types its composer and change-flag helper with unclear names (m0.n_2, H0.s0_2) instead of the Compose runtime's own types. It should use the runtime types like its sibling lambdas, so the package reads consistently and builds against the real runtime.

Right now `invoke` casts its first argument to `m0.n_2`. It touches the second argument only through `getClass`. It then calls `RatingFeedbackScreenKt.FeedbackHeader` with title, subtitle, iconRes, isSelected and onClick in constructor order, followed by the composer and `H0.s0_2.j(1)`. The incoming int is never forwarded; the fixed 1 is. I want to keep all of that behaviour. Only the types change: the cast becomes `Composer`, the flag call goes through `RecomposeScopeImplKt.j`, and both get imported from `androidx.compose.runtime`.

The other rating lambdas in this package get the same treatment at the same time, so they stay uniform. `BannerLambda` calls `RecomposeScopeImplKt.updateChangedFlags` instead of `j`, so I still need to check that `j` actually resolves on that class. A test should confirm that invoking the lambda with any int passes the five captured values in order and a flag derived from 1.